The download slot content still uses the old import locations for the click actions and the app colour theme. It also reads the task's title and downloaded-byte count through names that the DownloadTask model no longer uses. The slot should compile against the current package layout and field names. It should keep showing the same title line and size text as before, matching the download item row.

Today DownloadSlotContent imports ClickActions from K4 and AppColors from U4. It reads task.title for the title text and task.downloadedBytes for the size fallback. The model and the packages have been reorganised: ClickActions now probably lives in app.browser, AppColors in theme, and the task exposes displayName and bytesDownloaded. DownloadItemRow is being moved the same way, so this slot must follow or it won't build. I'm keeping the edit to a rename only. The title still goes into the same y2_2.b call with the same titleStyle, and the size text still comes from E0_2.g0. That call uses the total when totalBytes is above zero and the downloaded count otherwise. The join with the label and the s5.n_2.v0 filtering stay as they are.

I'll search the rest of the project for leftover uses of title, downloadedBytes, K4 or U4 on these types. That search needs a proper look, not an assumption. It's also worth checking that the separate use of E0_2.g0 in DownloadItemContent still formats sizes the same way. A test should pin down two things. First, the title shown equals displayName. Second, with totalBytes of zero or less, the size text formats bytesDownloaded, and with a positive total it formats the total.